In the flash-order avatars view, a region whose avatar image fails to load stops showing circles for the rest of the animation, and the failed avatar's index is never released. Each region should keep cycling through avatars when one load fails, without hammering retries.

Each region's chain of circles moves on from inside the image target callbacks. A successful load draws a circle and eventually calls addRandomCircle(key) again. When a load fails, the target only has an empty onLoadCleared, so nothing continues the chain and the region goes blank while playing. The avatarUrlIndex reserved in currentShowPicUrlIndexSet also stays there, so that avatar is blocked for good. I will override onLoadFailed so that, if isPlaying, it posts a delayed step that calls addRandomCircle(key) and frees the index.

I use a delay rather than calling straight away. With a bad URL or no network, an instant retry would spin in a tight loop. I pick 3500 ms to roughly match how long a circle stays on screen. That number should be checked against the real circle duration. The posted runnable checks isPlaying again because the animation may stop during the wait. The stop and clear path should also empty currentShowPicUrlIndexSet, so stale reservations do not survive a restart. A test should show that a failing URL starts a new circle in that region after the delay, that the index is freed, and that nothing fires after stopping.